Serializer code refers to the shared Int serializer in several different ways: `IntSerializer.b`, `IntSerializer.instance`, `IntCodec.instance`, and `IntSerializer.INSTANCE`. The DayBased descriptor also reaches into an unclear field. Every place that needs an Int serializer or its descriptor should go through the standard kotlinx.serialization object. That keeps things consistent and keeps them compiling against the library's API.

In this factory, the case that builds the "kotlinx.datetime.DayBased" descriptor adds its "days" element with `IntSerializer.b`. That field name is unclear, and it is probably not part of the library's public surface. The same pattern, `.b` or `.instance`, shows up in sibling classes. The MonthBased builder uses it for "months", and several `childSerializers` arrays use it too. One orders-page serializer even goes through a separate `IntCodec` type. The fix is to use `IntSerializer.INSTANCE` everywhere. Where a descriptor is needed, I take `IntSerializer.INSTANCE.getDescriptor()`.

I'd rather do this than add a local alias or a wrapper. The kotlinx object is already the canonical singleton, so another indirection would just keep the inconsistency alive. In this file, I only move the existing `kotlinx.serialization.internal.IntSerializer` import lower in the import list. Other files that lacked the import need it added, and one file also swaps `BooleanSerializer2` for `BooleanSerializer`. A test should check that the DayBased descriptor has exactly one element, named "days", whose descriptor equals the Int serializer's descriptor.